When the self-test list screen is re-created by the system, for example after a rotation or a process restore, it should come back showing the same user's rows. Today the fragment holds the user id only from construction, so a re-created screen loses which user it lists.

T1_TestListActivity takes the user id only through its constructor and keeps it in a final field, userSysID. When Android re-creates a fragment it calls the no-argument constructor, which this class does not have. Even if it did, the id passed at first creation would be gone. So after a rotation the list either cannot be rebuilt or has no user to show.

The usual fix is to keep the id in the fragment's arguments Bundle, which the framework saves and hands back to the new instance. I also add a public empty constructor for the system to call. The field has to stop being final and is read back in initView with requireArguments(), which runs before the list is filled. I keep the int constructor so existing callers still compile; it now just writes the argument. A test should rotate the host activity and check that the testlist row count is the same before and after recreation.